When a techlog scenario finishes, the scenario id it created can stay registered on the BTS side. A later message sent to that id still gets an answer. A finished scenario should remove its own id so that stale ids stop responding and do not pile up across restarts.

The only change is a new test in TechLogScenariosTest. It covers an AbstractScenario whose doExecute creates its own scenarioId through connection.createScenario and then returns. The test starts the scenario and restarts it. After that it sends a KeepAliveMessage to the first id and expects nothing back within 1000 ms. The thing to pin down is that once a scenario has finished, its id no longer reacts to traffic from the BTS. Whether AbstractScenario or the connection already removes the id after doExecute returns still needs a look. If it does not, that cleanup has to be added there.

I record the ids in a CopyOnWriteArrayList because doExecute probably runs on the scenario's own thread while the test reads the list. I check only ids.get(0), the id from the first run that the restart replaces. That is the stale one that should already be gone.